When the central AC device screen is opened in remote-control-link mode, it can crash or show stale information. In that mode there may be no full AC device object, yet renaming, setting a countdown, sending mode, temperature or wind commands, and opening the rename dialog all assume one exists. On resume, link mode also returns early without refreshing the on-screen status. The screen should work the same in link mode as it does normally: commands go to the right device id, the rename dialog opens prefilled with the current name, and the status display is refreshed whenever the screen comes back into view.

Today `onResume` checks `isRcLink` and returns right away, so in remote-control-link mode nothing redraws the controls when the user comes back to the screen. Everything that sends a request to the gateway builds its map with `acDevice.getId()`: the rename handler under the "nameChage" key, the countdown handler under "CountDown", and the mode/temperature/windspeed sender. The title-bar "more" click prefills the rename dialog with `acDevice.getName()`. In `disPlayDeviceStatus`, only the indoor-temperature line depends on `acDevice`, and it is already guarded by `!isRcLink`.

The problem is that `acDevice` is probably not filled in, or not reliably filled in, when the activity runs as a remote-control link. Any of these actions would then dereference null. The activity already keeps a separate `acDeviceId` field. Because that is the id these requests are meant to target, I'll use it everywhere instead of going through the object. For the dialog's default text, the current name is already on screen in `titleBarTitle`, so I'll read it from there. That works in both modes, and after a rename it shows the updated name without having to update `acDevice` as well. The other option was to create a stub `acDevice` in link mode, but that would hide the missing data rather than avoid needing it.

For resume, I'll call `disPlayDeviceStatus()` before the early return in link mode. That redraws the controls from the fields the activity already holds, without going through the re-read path that the following code handles for normal mode. Since `disPlayDeviceStatus` can now run whenever `acDevice` is absent, I'll add an `acDevice != null` check next to `!isRcLink` on the indoor-temperature text. That also covers normal mode if `onResume` fires before the device has loaded. I still need to confirm that `acDeviceId` is set in every launch path before any of these handlers can run. If it isn't, the requests would send a wrong or empty id.

A test should open the screen in link mode with no `acDevice`, then rename, set a timer and change the mode, and check that nothing crashes and that each request carries `acDeviceId`. It should also check that the rename dialog opens prefilled with the title text, and that after leaving and coming back the controls match the current fields. In normal mode, the indoor-temperature text should still appear once `acDevice` is present.